In ReturnButtonContent, the invoke method's parameters and locals have generic names (obj, obj2, intValue). That makes it hard to see which argument is the composer and which holds the change flags. The names should say what each value is, with no change in behaviour.

Today invoke takes two untyped arguments. It casts the first to Composer and masks the second's intValue with 3 to keep the low two bits. If that result equals 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it emits the "Return" icon at size 30 with flags 432 and 8. The logic is fine, but the names obj, obj2 and intValue say nothing. The existing comments about the low two bits and the value 2 have to carry all the meaning.

I'm only renaming: composerArg, changedArg and changedBits. I'm not touching the casts, the odd self-cast to composerImpl, or the magic numbers, so the output can't change. Those are local names, so no callers need updating. A test, if any, should only confirm the icon is still emitted when not skipping and skipped when the bits equal 2.